The video-creation paywall has to keep working after the shared paywall configuration moves to a new set of parameter names. Its setup still uses the old names, so it will not build against the updated configuration. It must be brought in line while the dialog still shows the same image, title, YouTube note, heading, three benefit lines and analytics events as it does today.

VideoCreationItem subclasses PaywallDialogFragment and passes a PaywallConfig using named arguments: type, drawableResId, titleTextResId, richTitleTextResIds, subtitleTextResId, paywallInfoTextResId and analyticsEventList. The config's constructor is probably being renamed together with its other call sites, so every named argument here has to follow. This is not purely mechanical. The old subtitle (videocreation_create_share_heading) becomes proPlusTitleRes. The old rich title list (the YouTube publish label) becomes proPlusBenefitsRes. The info text list becomes benefitsRes, and the drawable moves to a parameter called code. Why a drawable id sits under the name code is unclear, so I will check how the fragment reads it before relying on it. I keep named arguments rather than switching to positional ones, because with so many Int resource parameters the compiler cannot catch a misordered value.

Every resource id and both analytics events (FLIGHT_VIDEO_PRO_PLUS and FLIGHT_VIDEO_PRO_AND_PRO_PLUS) stay exactly the same, and featureType still takes FeatureType.PRO_AND_PRO_PLUS. The other PaywallDialogFragment subclasses probably need the same rename, and I still need to confirm that. A test or screenshot check should confirm that the dialog renders the flight 3D image, the title, the heading and YouTube note in the pro-plus area, and the three benefit strings. It should also confirm that both analytics events fire as before.